The store detail screen's setup method calls its parameter `detailx`, a name that says nothing about what it holds. The parameter should have a clear name so the method is easier to read and maintain. How the screen looks and behaves must not change.

`initView` takes a `StoreDetail.DataBean` and uses it to fill the screen. It loads the store image into `cityDetailBackg` with Glide, using `big_default` as placeholder and error image. It sets the store name, address and mobile text views. Then it clears `llStore` and reads `getCoupon_info()` to decide whether `tvGetCoupon` should be hidden. The parameter holds a store's details, but it is called `detailx`, and the trailing "x" is unclear. I will rename it to `store`, which matches what the object is and how the method uses it.

This is a pure rename within the method. I only swap the identifier. The string prefixes, the Glide options and the coupon null/empty check all stay as they are. I still need to check the rest of the method body, past the coupon branch, for other uses of `detailx` so that it still compiles. I also need to check that no field or local named `store` in that scope would shadow or clash with the new name. Behaviour does not change, so no new test is needed. A successful build is the main check.